The GraphQL operation classes in this project do not line up with the Apollo runtime we build against. In CompanyIdsCourseDistributedQuery and its sibling queries and mutations, the overrides and helper calls use unclear one-letter names such as a(), f(), Operation.c_2 and Utils.a. Several members the Operation contract expects, such as the response parsing and default request-body helpers, are not provided at all. These classes should compile against the current apollo-api interfaces, implement the complete Operation contract, and be readable enough to maintain, with no change to the query text, the variables sent or how responses are mapped.

Right now CompanyIdsCourseDistributedQuery overrides a(), b(), c(), d(...), e(...) and f(). It extends Operation.c_2 for its Variables and implements Operation.b_2 for its data. It calls Utils.a, QueryDocumentMinifier.a, ResponseField.f and Input.a, and it reads Input fields .a and .b. It is unclear what most of these names mean without tracing each one. The rest of the apollo-api surface we compile against is probably written with descriptive names: variables(), operationId(), responseFieldMapper(), queryDocument(), composeRequestBody, wrapData, Operation.Variables, Operation.Data, checkNotNull, Input.defined/value/absent(). If so, these @Override annotations are what break. The same pattern shows up in UsersLinkedToOrganizationsQuery, ToggleCourseOrganizationAvailabilityMutation and ChaptersForCourseChangesQuery, so this is a sweep across the whole project and not a fix to one file.

The mapping is mechanical once I pin each letter to its role, and the method bodies tell me which is which. f() returns variables, so it becomes variables(). a() returns the empty operation id, b() returns the DataMapper, and c() returns QUERY_DOCUMENT. d(...) delegates to the request body composer, and e(...) casts the data object. Inside Variables, .b guards the put and .a is the stored value, which makes them defined and value. The inner marshallers become marshal, writeString, writeList, ListWriter.write and ListItemWriter. DataMapper.a becomes map, and reader.c becomes readList. The list field built with ResponseField.f becomes forList, because it holds a list of strings.

Renaming alone is not enough. The Operation contract also expects the parse overloads, plus the one-argument and no-argument composeRequestBody forms. I could write these by hand in each class, but the consistent approach is to delegate everything. parse(BufferedSource, ScalarTypeAdapters) goes to SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in a Buffer and calls the source form. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with false and true for the two flags, so the whole chain ends in a single code path. The existing three-argument composeRequestBody keeps its parameter names as they are.

Edge cases mostly concern the optional organizationId. The Builder starts it as Input.absent(). When it is absent, defined is false, so the key stays out of both valueMap and the marshaller's output. When it is set explicitly to null, defined is true and null is written. The rename has to keep that distinction exactly, and getting defined and value swapped would silently change the request. courseId stays required through checkNotNull and is always written. valueMap() still returns an unmodifiable view.

Other code has to change with this. ListReaderCallback, referenced from DataMapper, probably uses the old reader-item names as well and needs a look. The ChaptersForCourseChangesQuery doc comment still points at Variables.b(), so that comment should be updated to marshaller(). The remaining operation classes need the same renames and the same added overloads. Any callers that invoke the short names directly need a check too.

For tests, I would build the query with only courseId and assert that valueMap holds just courseId. Then I would build it with organizationId present and assert that both keys appear, in insertion order. The no-argument composeRequestBody() output should contain the minified query and the variables. Parsing a JSON body with a list under getCompanyIdsCourseAlreadyDistributedTo should give a CompanyIdsData with the same ids. A null list should fail the checkNotNull message.